The add-apartment form has several validation and lifecycle problems. Opening the administrative-area picker while the area data is still empty should show the "暂未获取到行政区域" toast instead of opening a broken picker. A name made only of spaces is currently accepted, and it should be rejected. The area upper limit is checked as text, so values such as 12345678 slip past the 9999999 limit. Finally, the screen can stay subscribed to EventBus after it is destroyed without finishing, which leaks the activity. All four should behave correctly.

The area limit is the most visible bug. The current check is `"9999999".compareTo(text) < 0`, which compares lexicographically. A value like 12345678 starts with '1', so it compares as smaller than "9999999" and passes. Only values that happen to sort after the string are rejected. I want a real numeric comparison, so I'll add a small `parseArea` helper that uses `Double.parseDouble`, because decimal areas are plausible. It returns 0 on `NumberFormatException`, so malformed input doesn't crash the upper-bound check. I'm leaving the lower-bound `"1".compareTo(...)` check as it is. A test should cover 12345678 and 10000000 being rejected, 9999999 and a decimal like 500.5 being accepted, and the empty-field message still firing first.

The other validations are simpler. The area picker currently guards only on `userAreasBean == null`. If the bean exists but `areaList` has nothing in it, `showAreaPicker` would open with no data, so I'll treat an empty list the same as a missing bean and show the same toast. For the apartment name, I'll trim before the `TextUtils.isEmpty` check so that whitespace-only input gets "请输入公寓名称".

For EventBus, `onStop` deliberately keeps the subscription during an ordinary stop, because results arrive while picker screens cover this one. It unregisters only when `isFinishing()` is true. If the activity is destroyed without finishing first, nothing unregisters it. I'll add an unregister in `onDestroy`, guarded by `isRegistered`, so it doesn't unregister again when `onStop` already did it. I'll also update the comment so it explains the split. A test should destroy the activity without finishing and confirm that EventBus no longer holds it. Disposing `subscribe` in that same path probably deserves a look too.